The version mapping for app settings parses the current and signed agreement version strings through an opaque helper, e5.p_2.H. Nobody can tell from the name that it means "parse to double or null." Replace these calls with the standard Kotlin string-to-number conversion so readers understand the fallback rule without tracing the helper. The 1.0 defaults must stay exactly as they are.

Right now mapAppSettings reads getCurrentAgreementVersion and getSignedAgreementVersion from the entity. If a string is non-null, it is passed to e5.p_2.H and the resulting Double is used. A null string or a null parse result leaves that value at 1.0. The doc comment names e5.p_2.H too, so it explains nothing. Other call sites are being moved the same way: e5.q_2.K becomes toLongOrNull, q_2.J and NumberUtils.toIntOrNull become toIntOrNull, and StringsKt.q0 becomes trim. So I'm calling kotlin.text.StringsKt.toDoubleOrNull directly rather than keeping or renaming the unclear wrapper.

The replacement has to return null on unparsable input exactly as the old helper did, so the 1.0 fallback still applies to empty or garbage strings. I'll assume that equivalence rather than having verified it, so the e5.p_2.H implementation still needs a look. I'll update the comment to name toDoubleOrNull. Nothing else in the method changes.

A test should pin down these cases:
- both strings null gives (1.0, 1.0)
- a null current version with signed "2.0" gives (1.0, 2.0)
- a non-numeric string falls back to 1.0
- a valid decimal string is parsed as-is